Dart calls on the platform channel to "share" and "initPush" never get a reply, so the awaiting futures hang. Unknown method names also go unanswered. Every call should be answered exactly once: success for the handled methods, and not-implemented for anything else.

The method call handler in MainActivity is a run of independent `if (call.method.equals(...))` blocks. The first branch calls `result.success(true)`. "share" opens the share board but never touches `result`, and "initPush" only logs the alias and type. A method name that matches nothing falls through with no reply. So Dart's `invokeMethod` for share, initPush or an unknown name probably waits forever. Chaining the checks with `else if` makes the branches exclusive. That lets me add a final `else` that calls `result.notImplemented()` without it also firing after a branch has already replied.

For share, I reply `success(null)` once the board is open. The platform the user picks reports its outcome to Dart as an OnShareResult event, not through this reply. Answering in the share callbacks would risk replying twice, or never replying if the user dismisses the board. initPush also replies with null. The existing initPush test should now expect a single null reply while still checking the "setAlias player,steam" log line.